The facility-admin tests have nothing covering the two settings rows that only a Korean nursery with a homepage gets. One is the homepage row, which leads to the homepage settings and then to the centre's mobile homepage in a web view. The other is the office-hours row, which lists the configured hours and lets the director switch them off. Either flow can break without any test failing. I want tests that walk a logged-in director through both paths and check what is shown, which page is loaded, and what gets sent to the server.

Today the admin tests log a director in against a fake server, and the centre they get back is plain. Its JSON has a name, classes and counts. The one Korean variant is KEYPAD_CENTRE, which turns on attendance. AdminActivity probably shows the homepage and office-hour rows only when the centre is a Korean nursery with a homepage, so none of the existing tests reach those screens.

What I need is a way to make the director's centre Korean, give it a homepage and set a chosen option, and then open settings. Editing the existing constants would change what the other tests see. A new fixture pair could drift away from DIRECTOR_ME_INFO and CENTER. So I'll follow the way the keypad case splices extra fields in. I'll add a KOREAN_CENTRE constant with the nursery kind, the kr country code and a homepage URL. I'll inject it right after `"name":"Centre Three",` in both the me-info and the center responses, along with an `"option":{...}` object built from a parameter. The string replace relies on that name text appearing in both fixtures, and it does appear in both. The helper registers both answers, calls startLoggedIn, opens settings, and idles until lblTeacherCount reads "4". That way the screen is known to have loaded the centre before any row gets clicked.

For the homepage path I turn on is_homepage_on and click layoutSettingPage. Then I build AdminHomepageSettingActivity from the intent that settings started and check that the homepage URL is among the shown texts. Clicking layoutHomePage should start AdminHomePageActivity. I find its single WebView in the decor view and assert the last loaded URL. I'm pinning the mobile main path under the homepage URL, which is what the app probably builds. If the real URL differs, the test tells me. Asking for exactly one WebView also catches the case where the layout grows a second one. This needs the android.webkit.WebView import.

For office hours I answer the office-hours endpoint with a single slot, 12:00 to 13:30, and turn office_hour on. Clicking layoutWorkTime opens AdminWorkTimeActivity. I idle until layoutTimeList shows exactly those two strings, then assert them. That pins both the order and the absence of any extra text. Then I click layoutState and wait until something was sent to `/v1/centers/3/`. The assertion is that exactly one request went out, and that its body is just `{"option":{"office_hour":false}}`. This pins two things: the toggle patches only that option, and it doesn't resend the whole centre or send twice.

One edge case: the option object replaces the centre's options entirely. The office-hours test therefore runs without is_homepage_on, and the homepage test runs without office_hour. The rows should still appear, because their visibility probably hangs on the kind, the country and the homepage rather than on the option. That is worth confirming against AdminActivity. Another is timing. The settings and office-hours screens load asynchronously, so their assertions wait on an idleUntil condition, while the homepage screens are read right after their clicks.

No production code changes here. These are the regression tests for flows that already exist, and they fit in beside the current tests and fixtures in the companion object.